The listener that reacts to the app moving between background and foreground talks to its connection through unclear types (m7.e, m_2) and one-letter methods (c, h). It is hard to tell what it does. It should use the readable persistent-connection types and method names, and its behaviour should not change.

Today BackgroundStateListener holds a field typed m7.e and casts it to m_2. Going into the background calls c("app_in_background"), and coming back calls h with the same key. The names say nothing, but the paired calls on one key look like an interrupt and a resume of the persistent connection. I want the field typed as PersistentConnection, the cast and the constructor parameter typed as PersistentConnectionImpl, and the calls made as interrupt and resume. I am leaving the cast in place rather than adding those methods to the interface, because that would widen the interface for every implementation.

The constructor signature changes, so whatever creates this listener probably needs its argument type updated, and I still need to check that. The "app_in_background" key has to stay identical in both branches. A test should check that going to the background interrupts with that key and coming back resumes it.